The tests for the old folder list don't cover what happens when a folder row is tapped. Tapping a folder should open that folder's videos in the details screen, with the folder menu entry hidden. Right now nothing checks this. The test helper that shows the folder list also swaps the fragment directly into the list host, bypassing navigation. So a tap that relies on the navigation controller can't be exercised realistically. I want a test that proves a tap on a folder such as "Trip" lands on the details destination and lists that folder's videos.

Today showFolders grabs the NavHostFragment behind R.id.fragment_main and does a raw replace transaction on its child fragment manager with a new FolderFragment, then invalidates the options menu. That puts the fragment on screen, but the NavController never learns about it. Its current destination stays whatever the graph started with. A tap that navigates from the folder list would therefore run from the wrong destination and would probably fail to resolve an action, or would behave unlike the real app. The sort tests only need the adapter, so they never hit this.

To fix it, I make the folder list a real navigation destination. Adding FolderFragment to the production nav graph just for a test would be wrong. Instead, at test time I build a FragmentNavigator.Destination from the controller's navigator provider, give it a generated view id, set its class name to FolderFragment, add it to the current graph and navigate to it. After idling, the shown fragment is the first child of the host's child fragment manager, and I still wait until the folder adapter has two items. The explicit invalidateOptionsMenu call goes, because navigation itself rebuilds the menu. Navigating directly by destination id should work even though no action points there; I still need to confirm the tap's navigation call works from an ad-hoc destination.

The new test shows the folders and finds the "Trip" row by name through folderNames. It clicks that row, idles, and asserts the controller's current destination is R.id.fragment_details. It then takes the VideoFragment from the host. It waits until its adapter exists with two items and checks that the titles include "alpha" and "beta". It also checks that menu_folder is not visible, since the details view of a folder shouldn't offer folder switching.